With many heat points and clusters, the number of heat point combinations can exceed what fits in an int. When that happens, the combination search in the AGFA experiment gets wrapped-around counts, so the search and the unranking of combinations behave unpredictably. Separately, when setting the SDS destinations fails, the error is only logged at debug level and the run carries on as if it succeeded. The combination counts should stay sane when they grow huge, and a destination-setting failure should mark the run as failed and stop it.

Today the combination search calls DemandMap.getNumberOfCombinations and narrows the result with intValue(), both when it sizes the search (numberOfCombinations) and inside the unranking loop that turns a rank r into a list of heat point indices (the v values compared against r). The call returns some Number type, and intValue() on a value above the int range wraps around or truncates. So the count can come out negative or nonsensical. In the unranking loop, that breaks the `r - v > 0` walk and can produce wrong indices.

I'll add one small helper that takes the doubleValue of the count, clamps it to Integer.MAX_VALUE, and casts to int, then use it at all three call sites. Clamping instead of switching everything to long or BigInteger keeps the existing int-based loop counters and rank arithmetic as they are. A capped count just means the search and the ranks never go past Integer.MAX_VALUE, which is far more than the search can evaluate anyway. Going through double loses precision only above 2^53, and those values are capped regardless. Small values stay exact, so ordinary cases behave exactly as before.

In the SDS destination block, the catch currently only logs at debug level. I'll make it record a HAS_ERRORS status via RunStatusDetailsHelper.createPropertyError, null out gfaRun, and rethrow as IllegalStateException so the failure is visible. The finally block still reverts scenario modifications. The callers' handling of that exception still needs a look. Tests should check that the helper returns Integer.MAX_VALUE for huge inputs and exact values for small ones, and that a forced destination failure sets the error property and throws.